Several fields on CaddyApplication have names that don't match what they hold. The lazy link sender is called `complicationUpdaterLazy`, and the activity-closing callback is called `cachedState`. Anyone reading the phone-command handling is misled about what it touches. Rename these to honest names without changing behaviour.

In PhoneCommandTask, when the phone ends a round, the app shuts down and then calls `cachedState.a()` if it is set. MainActivity stores a `CounterAction(2, WeakReference(this))` there, and its own comment already calls this the app-level closeActivity. So the name `cachedState` hides that the call closes the activity. Likewise, after phone settings are applied, the code fetches `complicationUpdaterLazy` and casts it to CaddyLinkSender to queue a ConnectTask. It is a link sender, not a complication updater. The other three fields on the application are also misnamed, and I am renaming them in the same pass.

This is a pure rename. `closeActivity` and `linkSenderLazy` are used here. Every reader must move together: CaddyServiceProvider, DispatchTask, FileSyncTask2, MainActivity, PhoneLinkServiceTest and ScreensTest. Other usages may exist and need a search. The behaviour stays the same: the null check, the early return and the `enabled` gate are all unchanged. The existing tests only need the new name and should pass as before.